The Android side of the app scatters bare literals where the platform and the app already have names for those values. SDK levels are compared against raw numbers like 26 and 28. Widget size options, preset names and the notification channel id are typed as strings. Readers have to know what each number means, and a mistyped string fails silently. The version checks and keys should read by name, with unchanged behavior.

In the JavaScript bridge class HartNative, three places gate on the SDK level with bare numbers. The version code lookup uses getLongVersionCode when SDK_INT >= 28 and falls back to versionCode. The notification status report only reads channels when SDK_INT >= 26. abrirAjustesNotif picks between ACTION_APP_NOTIFICATION_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS, and sets or clears the "package:" URI, with two separate >= 26 checks. The comments explain what 26 means, but the code doesn't. I'll replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. These constants have exactly those values, so every comparison keeps its direction and bound, and no device changes branch. I'm keeping both ternaries in abrirAjustesNotif as two checks instead of merging them, so this stays purely a naming cleanup.

The same cleanup runs through the other Android files. crearCanal uses VERSION_CODES.O. The alarm receiver takes the channel id from PlannerNotifier.CANAL instead of a second "planner" literal. The widget base reads AppWidgetManager's option keys rather than hand-typed strings. PanelWidget uses PanelRenderer's preset names. The "avisos" and "planner" ids in the status loop stay literal here, and they probably deserve a shared constant later. A test isn't really needed beyond a build, plus a quick check that the status JSON and the settings intent still behave the same on API 26+ and below.